The system charge results screen can crash instead of opening when the airflow lookup table is missing a cell, because the tolerance state is left unset. The screen should still open, with blank readings, and its charge range button should keep working.

In SystemChargeResultsActivity, withinTolerance is a Boolean with no initial value. It is probably only assigned once the airflow lookup finds its row and column. When that cell is missing, the field likely stays null, and unboxing it later throws. I plan to start the field at false. That is less work than guarding every read, and "not within tolerance" is a fair default when nothing could be computed. A fuller fix inside the lookup code is possible, but the null default is the direct cause.

The tests in SetSystemValueActivityTest should pin this down. The existing R-22 flow gets a tap on chargeRangeButton, followed by a check that the results activity is finishing. A new test picks 80, 67 and 52, removes element 19 from row 8 of calculatorHolder.data.airflowLookup, then calculates. It asserts that the results screen opens showing "°", "°" and an empty recommendation.